The download and upload helpers in HttpUtil leak resources. The two download paths open an HttpURLConnection, an input stream and a file output stream. When a transfer fails partway, or even when it succeeds, those are not reliably closed or disconnected. The two multipart upload paths create a DefaultHttpClient for each call and never shut down its connection manager. In an app that moves many files, this piles up open file handles and sockets. It can also leave partly written files locked. Every transfer, successful or not, should release its streams and connections.

Right now each of the two download routines declares `is` and `fos` before its try block. Inside the try it opens an `HttpURLConnection` as a local, reads from `conn.getInputStream()` and writes through a `FileOutputStream`. The catch prints the stack trace. Then it either returns a "failure:exception occor!" string or posts `WHAT_FILE_TRANSMIT_FAIL` to the handler and returns. I still need to check whether the happy path closes the streams inside the loop. Even if it does, an exception thrown mid-copy skips that close entirely. The connection is never disconnected on either path. The two upload routines build a `DefaultHttpClient` inside the try and execute the post. They never call `getConnectionManager().shutdown()`, so every call leaves a connection manager and its pooled socket behind.

The root cause is that cleanup is tied to the straight-line flow inside the try, and the resource variables are scoped so that a catch or finally cannot reach them. For the connection and the HTTP client this means hoisting the declarations above the try as nulls, next to `is` and `fos`. Then one finally block per routine can release everything, whether the code returns normally, returns from the catch, or falls through.

I considered try-with-resources, but `HttpURLConnection` and `DefaultHttpClient` are not `Closeable`. The surrounding code already uses the declare-outside, assign-inside style, so I'm staying with it. For the streams I'm adding a small private static `closeQuietly(Closeable)` helper. It null-checks, closes, and prints the stack trace on an `IOException`, which matches how the file already reports errors. I want a close failure never to replace the real outcome or throw out of the finally. Inline try/catch blocks repeated four times would bury the actual logic, so the helper keeps the two download finallies short. The connection gets `disconnect()` after a null check. The client gets `getConnectionManager().shutdown()` after a null check.

Edge cases. If `new URL` or `openConnection` throws, `conn` is still null and the guard skips it. If `getInputStream` throws, `is` and `fos` may be null, and the helper handles that. Closing `fos` before `is` is fine, since they are independent. If the happy path already closes the streams, closing them a second time through the helper should be a no-op. I still need to look at whether the success return or handler message depends on the file being flushed. The finally runs before the method's trailing success return or message, so the file is fully closed by the time its path is reported. For the upload routines, shutting down after the response has been read is fine, because `returnString` or the handler message is already decided. I do need to confirm nothing reads `response` after the try.

The change needs a `java.io.Closeable` import. I expect `IOException` is already imported because the existing catches use it, but I should confirm. No callers change, because the method signatures and the result strings stay the same.

A test should make a download fail partway, for example with a server that drops the connection after sending some bytes. It should then assert that the target file can be deleted or reopened for writing, which shows that `fos` was closed. It should also assert that the failure message is unchanged. For uploads, repeated calls against a local server should not grow the number of open connections. A normal download should still report "success:" followed by the absolute path and leave the file complete.